The remove-button test in PlaylistEditsTest launches the activity and then inserts its own editable "Mix" playlist with three songs through raw SQL and DAO calls. That duplicates setup the suite already has elsewhere. The test should reuse the shared playlist-screen setup so all tests in the suite build the same fixture.

Right now theRemoveButtonDeletesTheSongAndTheOthersCloseTheGap calls Start.launch with an empty Intent. It then writes playlist 'P1' named 'Mix' as editable and non-local, inserts songs s0 through s2, and maps each one to P1 at positions 0 to 2. The rest of the test depends on that data. It reads the map row for songId 's1' and splits it on the pipe character. This fixture probably matches what a playlistScreen() helper in the class already builds, so keeping a separate copy inline risks the two drifting apart.

I am replacing the launch and the seeding with a call to playlistScreen() and keeping activity.database as the CacheStore handle. Before I do, I need to check that the helper really creates P1 with s0 through s2 at those positions and returns the MainActivity. The query on 's1' and the gap-closing assertions depend on that layout. The test itself should still check that removing s1 deletes its row and shifts the remaining positions together.